The toolbar button in the calendar's day dialog is labelled and used as a "clear" action. It is enabled only when the day has user events, and comments elsewhere call it the clear button. The field that holds it is still named as a "reset" button, which is easy to confuse with the reset-form click handling. Rename it so the name matches what the button does, and keep behaviour identical.

CalendarActivity holds three toolbar buttons as public fields: pasteButton, shareButton and resetButton. updateToolbarButtons makes all three visible. It enables resetButton and removes its tint when the events list is non-empty and contains a user event. Otherwise it tints the button with the disabled colour and disables it. Elsewhere the button is bound from R.id.btnCopy and wired to a DayClickListener with mode 1, and comments already describe it as the clear button. The "reset" name clashes with ResetFormClickListener, which is unrelated, and that makes the code harder to read. I'm renaming only the Java field to clearButton. I'm leaving the layout id btnCopy alone, because changing resource ids would touch XML and is beyond this cleanup, even though that id name is also unclear.

Because the field is public and referenced directly from many listeners, every access has to move with it. That includes ResetFormClickListener, ResultViewUpdater, DateSelectListener, ItemSelectionListener, DatePickerClickListener2, IndexedFilterCallback, YearMonthPicker, TabVisibilityListener and the Kotlin IndexedCallback, where it is accessed as a property. The compiler will catch any I miss, but I should still search for "resetButton" afterwards in case reflection or other string uses exist. There is no behaviour change, so a test only needs to confirm that the clear button is still enabled exactly when user events exist and hidden when a panel opens.